The body-and-bar structure reader and writer each keep their own copy of the position handling (x, y and optional z) and of the XML parsing setup. The graph reader and writer carry the same logic. The copies have already drifted apart: the body versions lack the explanatory comments. A fix to one can easily miss the other. The graph and body-and-bar file formats should write and read positions the same way, and parse documents the same way, from a single source, with no change in the output.

Right now GraphFileWriter builds a position element inline when it writes a vertex. If x is set, it writes x and y with Double.toString, adds z only when it is present, and appends the element. BodyBarStructFileWriter does exactly the same thing for a body. On the reading side, GraphFileReader and BodyBarStructFileReader each look up the first position child, parse x and y, and treat z as optional when it reads as the empty string. BodyBarStructFileReader also rebuilds the whole DocumentBuilderFactory setup. It calls the public DisableExternalEntities and repeats the same exception handling.

I'll pull the writer logic into a public static helper on GraphFileWriter that takes an Attributed, the target element and the document. Vertices and bodies both go through that interface, so one method serves both. The comments about round-tripping through Double.toString and the rule that y must be set along with x move with it. A null y still throws NullPointerException, and a non-Double value still throws ClassCastException, as before. The reader gets a matching SetPosition. It also gets a ParseDocument that returns the parsed Document, or null after printing the error. Once both readers go through ParseDocument, DisableExternalEntities can become private. BodyBarStructFileWriter and BodyBarStructFileReader then call the shared helpers, and their now unused imports go away.

Tests should round-trip a vertex and a body, each with a 2D and a 3D position. They should check that a missing z stays absent rather than coming back as zero, and that a missing position writes no element. A malformed file should still give null from ParseBodyBarXML.